Several small listener and callback classes hold their owning object in a public field named `this$0`. The download error callback for local music is one; the seat-cards "show card" listener, the net-music download listener and the music-button layout listener are others. The name says nothing about what the field holds, which makes these classes hard to read and easy to misuse. Each field should get a name that says what it references, such as the task, dialog, song or view holder. Behaviour must stay exactly the same.

In `MusicDownloadErrorCallback`, the field `this$0` holds the `MusicDownloadTask` that built the callback. The callback reads it over and over. On `ApiError.ERROR_FILE_NOT_EXISTED`, it uses it to reach the holder's button and set it to loading. It also reaches the adapter's music list, indexed by `position`, to add that entry to the uploading list and, later, to get its path. It reaches the adapter's context for `downloadFile` and the adapter's callback as well. For any other code it checks the adapter's context and then shows the message as a toast. Every one of these chains starts with `this.this$0`, and that tells a reader nothing. I am renaming the field to `task`. That matches the type and sits naturally beside the holder, adapter and position it leads to. The other files get the same treatment, each named for what it holds: `dialog`, `netMusic`, `holder`.

I am keeping the `$file` and `$fileMd5` fields as they are. Renaming them is a separate matter, and leaving them keeps this change to one idea. I am also not touching logic. The comment about `position` still holds: `get(position)` throws if the list has shrunk since the task was built. I am leaving that exactly as it is, not adding a bounds check in what is meant to be a rename.

The field is public, so anything else that reads `this$0` on these classes stops compiling. I still need to search the project for outside uses and update them. `ConfirmPlayClickListener` takes the `ShowCardClickListener` and probably reads its field, so it needs a look. No new test is needed. The existing behaviour should just still pass: on the file-not-existed code the button goes to loading, the entry is queued and the download starts. On other codes a toast appears only when the context is not null.